The message catalogue used by our dialogs has grown several lookup methods that do overlapping things: plain text by key, a translated key, and a key formatted with one argument, each under a different name. Callers pick whichever they remember, so the code is inconsistent and hard to follow. I want one clear naming scheme for plain lookups and argument-formatted lookups, with every dialog producing exactly the same text as today.

Right now MessageDialog2 uses `MessageDialogs.messages.getMessage(code, arg)` for the title and message body, and `getText("OK")` for the button. Other dialogs reach the same catalogue through `formatText` in SearchCriteriaDialog and `translate` in FileSelectionDialog and BackupOptionsDialog. These are probably thin variations on the same lookup. The cleanest split is by whether an argument is substituted: a one-argument `getMessage(key)` for plain labels, and a separately named `getMessageWithArg(key, arg)` for formatted text. I prefer the distinct name over keeping a two-argument `getMessage` overload. With the overload, a leftover call passing an argument could silently resolve to the wrong variant. A separate name makes every formatted call site explicit.

The messages class itself still needs a look to add the new methods and retire the old ones, and every caller across the project has to move in the same step. The edge case I care about is a null argument: `detail1` and `detail3` can be null when passed in MessageDialog2, so the formatted lookup must treat null exactly as the old `getMessage(code, arg)` did. A test should check that each key renders the same string as before, both with an argument and with a null argument.